The loan screens raise their error and info dialogs through an older notification-dialog helper, and they don't all import it from the same package. We want every loan-flow screen, including the photo document screen, to use the shared info-dialog extension, with named request codes for confirm and cancel. Behaviour must not change: the same text, and the same result codes for either way the dialog is closed.

In PhotoDocumentFragment, the error handler calls showNotificationDialog in two places, passing the code positionally. For the Timeout, Parse and Http errors it passes getString(R.string.loan_error_text) with defaultMsgButtonCode twice. For Unauthorized and Forbidden it passes the same text with 416 twice. The function comes from ru.taltavia.qpay.shared.notification.dialog, while SlowStartRequestFragment already imports one from the extensions subpackage, so call sites are split across two entry points. I'm moving to showInfoDialog from the extensions package and naming positiveRequestCode and cancelRequestCode.

Naming the arguments makes it explicit that confirm and cancel share one code. That matters because the result listener relies on either way of closing the dialog giving the same code, and two bare ints hide that. I'm keeping the codes exactly as they are, 416 and defaultMsgButtonCode, so any onDialogResult branch keyed on them still fires. NotificationDialog stays imported because something else in the file may still use it. The same migration touches PersonalDataFragment, DefaultCalculatorFragment, SlowStartRequestFragment and FlowSelectionFragment, so I should grep for the remaining old imports. A test should check, for each ErrorInfo branch, that both confirming and dismissing the dialog deliver the expected code, so 416 for Unauthorized and Forbidden and defaultMsgButtonCode for Timeout, Parse and Http.